The generic bottom-sheet list class is named `BottomListData`, but it is a `BaseQuickAdapter` that renders rows and tracks the selected item. It is not a data holder. It should carry a name that says it is an adapter, so readers of every screen that uses it don't mistake what it is.

`BottomListData<T>` extends `BaseQuickAdapter<T, BaseViewHolder>` with `R.layout.item_select_list`. It takes an optional `showCheck` flag and holds a `selectedValue` that the page sets on a tap. Call sites like `alertTypeAdapter` and `frequencyAdapter` in the price-alert activity already name their variables as adapters, which shows the class name is the odd one out. I am renaming the class to `BottomListAdapter`. I am not adding a typealias, because the alias would keep the misleading name alive. Since the class is generic and used widely, every import, constructor call and declared type has to change together. That includes the price-alert screen, the strategy review adapter, `DropDownListView`, the identity and address upload screens with their `Lazy<...>` helpers, coupon detail, `SharePopup` and leverage selection.

Behaviour must not change. The constructor arguments, the `setList` order and the position-based click handling that `isPriceAlert` and `updatePriceToText` depend on all stay as they are. There is no new logic to test. A clean compile, plus a search for any leftover `BottomListData` references, is the real check. That search should include layouts and reflection, though a class like this probably isn't referenced there.